The User synthetic defaults constructor, and several other classes, fill empty map and set defaults from opaque singletons, px2.a and sx2.a. Readers cannot tell from these names that the values are simply an empty map and an empty set. They want those defaults written as the standard empty-collection values from the Kotlin standard library, so intent is clear at the call site. Behaviour must not change: each default still has to be an empty, read-only collection. The comments that mention these defaults need to say the same thing.

Right now the User constructor that takes a defaults mask uses (Map) px2.a when bit 0x20 is set for permissionsPerJurisdiction. It uses (Set) sx2.a when bit 0x80000 is set for appRatings. The names px2 and sx2 say nothing about what they hold. The casts only tell you the type, not that the value is empty. Other places use the same px2 singleton: the measure-scope A0 calls in PaddingModifier, SizeModifier, VerticalScrollLayout and OrientedLayoutModifier, the TransitionData defaults, AppHomeCardKt, StateReducer3, MyWorkCardConfiguration (which uses px2.INSTANCE), LocationStepData, and the CoreAppModule comments. I'll treat px2 and sx2 as the empty map and empty set, and replace them with MapsKt.emptyMap() and SetsKt.emptySet().

I'll keep ox2.a for the list defaults in this pass. The change would be the same, but I'd rather keep it to maps and sets. The calls are generic, so the explicit (Map) and (Set) casts can go. I'll drop the px2 and sx2 imports from User and add the kotlin.collections ones. I'll also update the User comment that lists the default collections, and the comments in MyWorkCardConfiguration and CoreAppModule, so no comment still points at px2. The rest of the mask handling stays as it is: the other bits still map to their parameters in the same order.

The main risk is identity or mutability. Code that compares against px2.a by reference, or casts it to a mutable type, would behave differently if the stdlib value were a different object. Any remaining uses of px2 and sx2 across the project still need checking before either class can be removed. For a test, I'd build a User with mask bits 0x20 and 0x80000 set. The test checks that permissionsPerJurisdiction and appRatings are empty and equal to emptyMap() and emptySet(), and that clearing those bits keeps the values passed in.